The video list in BaseActivity holds CallPayload objects whose video address sits in a field called text. Anyone reading the download or list-parsing code cannot tell that entries are video URLs. I want the list's element type and field to say plainly that each entry is a recorded call video's url, with the same behaviour as now.

BaseActivity.videoList is an ArrayList of CallPayload. The list-fetching code fills each item's text field from optString("url") in a local called hostName. The download paths then read videoList.get(prefs "POSTION").text and build a File from it. Nothing in these call sites treats the value as anything but a URL, so the names text and hostName mislead. Renaming only the field would leave a "payload" type doing a list-item job. Other code may also use CallPayload for something else, so I add a small VideoItem class with a single public url field, null until assigned, and leave CallPayload in place.

Every user of videoList has to switch. That means the import and the declaration in BaseActivity, the two .text reads, and the parsing loop, where I also rename hostName to url. VideoCallTest builds the list directly, so it must construct VideoItem and set url. Behaviour stays the same: entries without "url" still get "", and an empty list still makes get throw into the existing catch. The test should keep pinning down that the download filename comes from the url's last path segment.